The image loader class in `com.ss.android.image.loader` is named `ImageLoaderCallback`. The name suggests a callback interface, but it is actually a concrete loader that is constructed with a context, an HTTP/cancel helper, sizes, a cache and screen dimensions, and then binds images into views. The misleading name confuses readers of the detail, comment and video code. It should be renamed to reflect what it does, with no change in behaviour.

Right now `UpdateDetailFragment` imports `ImageLoaderCallback`, keeps it in the `imageLoader` field, and builds it in its setup code with `hostActivity`, `httpHelper`, the numbers 16, 20 and 2, `imageCache`, and the display width and height. Comment adapters, view holders, `MediaViewLayout` and `VideoAlbumDialog` use the type the same way, as fields or constructor parameters. A rename is the right scope. Wrapping the class or adding an alias would leave two names for one concept. Adding a separate callback abstraction would be a redesign nobody needs here.

The new name is `ImageViewLoader`. The constructor signature and its arguments stay exactly as they are, so this file only needs its import, its field type and its construction updated. Every other user has to move at the same time, including Kotlin callers such as `ArticleSectionHolder`. Otherwise the build breaks. Other modules probably reference the class too, so I still need a project-wide search before I finish. A parameter name like `imageLoaderCallback` in `VideoAlbumDialog` can stay as it is, because it is cosmetic. There is no behaviour to test beyond a clean compile and a check that images still load in these screens.